Many tests read private fields by reflection, and each one repeats the same getDeclaredField, setAccessible and exception boilerplate. Some must name the declaring class by hand, such as BaseActivity for mPresenter. Tests should read a private field by name in one short call, whichever class in the hierarchy declares it.

Today each test rolls its own reflection. MyInfoTest has a private field(of, type, name) helper that needs the declaring class passed in, for example BaseActivity.class for mPresenter. HomeTest, HomeScreenTest.glideModel, PointMapTest and NoticeTest each call getDeclaredField inline. PointMapTest even wraps IllegalAccessException inside a waitUntil lambda. Because getDeclaredField only looks at one class, callers have to know where the field lives. The shared base AppTest is the natural home for a single protected static helper that walks from of.getClass() up through getSuperclass() until the field is found.

NoSuchFieldException just moves on to the superclass. IllegalAccessException becomes an IllegalStateException, so callers and lambdas have no checked exception to handle. If the class chain runs out, the helper throws IllegalArgumentException naming the field. The search takes the first match from the subclass upward, so a shadowed field resolves to the nearest declaration. Afterwards the per-file helpers, the inline code and the java.lang.reflect.Field imports can go, and watermark and glideModel lose their throws clauses. The existing tests already cover this: mPresenter on BaseActivity, mOssService, mPopup and options1Items.